The sheet panel has fallen out of step with the classes it works with. The formula cell editor, the status bar, the page navigator and the budget category now expose different members, so this panel no longer matches them. Arrow-key wrapping in mode-7 forms is always on and ignores the workbook's Scroll Wrap option, which users expect to control it. The panel should match those classes again and take wrapping from Scroll Wrap. A drag across column headers should leave alone any column that is already fully selected, in place of the separate fixed-column count that the panel keeps.

Today the grid table inside the panel keeps its own arrowWrap flag. It starts as true and nothing in the class changes it, so isArrowWrapEnabled always says yes. The mode-7 handlers for key codes 37 to 40 ask that method whether to wrap past a row or column end. The workbook now carries a Scroll Wrap option with isScrollWrap and setScrollWrap, and it defaults to true. The simplest fix is to have isArrowWrapEnabled return getWorkBook().isScrollWrap(). I will not add a setter that copies the value into the panel. A copy could go stale when the user flips the option, and reading the workbook keeps one source of truth across every sheet. I still need to check that every panel that can reach these key paths has a workbook attached. Otherwise the call fails where the old field could not.

The fixedColumns field, setFixedColumns and isColumnFixed only serve the header-drag check. During a header drag with select mode 0 and a pressed column, that check skips the first N columns. I want the drag to skip columns that are already fully selected, so I can drop the field and both methods. isFullColumnSelected probably works on model indices, while columnAtPoint returns a view index. So I convert with viewToModelColumn first. Otherwise a reordered or hidden column would be tested against the wrong index. Before removing setFixedColumns, I need to look for any remaining callers elsewhere in the project.

Most of the remaining work is keeping calls in step with the collaborators. On FormulaCellEditor, these places currently call isEditing, isAutoCompleted, isActive, isFormulaMode, isPointing and isReferenceStart. They move to the cancelPending, autoCompleted and allowEdit fields and to isSpaceOrOperator, isOperatorTrigger and isFunctionStart. Several of those are bare fields read across classes, so I must confirm they are accessible from this package. Each mapping should also keep the meaning the surrounding comments give. One case is "editing with a popup visible" in the range-pick drag. Another is "autocompleted" for the mode-7 click that inserts a reference. A third is "formula mode" for arrow insertion, where key 39 still works when repaint is off.

Beyond the editor, the status bar call after highlighting becomes refreshMenuState. The pager navigator's previous and next become selectPreviousItem and selectNextItem. These are used at the ends of the mode-7 left and right wrap logic. The category lookup in the two mode 4, 5 and 6 checks drops the RowListModel from getCategoryData. It now takes a raw ArrayList from getRows. The null check stays, and get(row) still assumes the row index is in range. That assumption holds today, so I am not widening it.

Each edge case needs its own look. With Scroll Wrap off, left at column 0 and up at row 0 should not wrap, and the key should still be consumed as the comments describe. At the top-left and bottom-right cells the key is consumed with or without wrapping. When the wrap falls through to the navigator, it should call the new item-selection methods. For the header drag, a column that becomes fully selected partway through a drag should stop updating lastColumn2 and pressedColumn.

Tests should pin a few things down. Toggling setScrollWrap on the workbook should change the left, right, up and down behaviour in a mode-7 form with no panel-level setting involved. A header drag should skip a fully selected column even when view and model order differ. The mode-7 click and arrow reference insertion should still fire under the same editor states as before.